The paging hook on the shared list-fragment base class is called `createItemDecoration`, but it builds the API request for a page. The misleading name forces comments like "despite its name" throughout. Subclasses should override a hook whose name says it creates the page request.

Every `LoadListFragment` subclass overrides `createItemDecoration(int)` to return an `Observable` for a page. Examples are `CompanyManager.getFollowedCompany(nextPage)` here and `getJoinedCompanies()` in the company list. Each `loadData` then passes that result to `request`, `sendRequest` or `requestData` on the parent activity. The name suggests RecyclerView decoration, so readers get misled, and two files carry comments apologising for it. I rename it to `createRequest` and keep the signature and behaviour as they are. Renaming is cleaner than adding a second, properly named method and keeping the old one as a delegate, which would leave two ways to do the same thing.

The abstract declaration in `LoadListFragment` has to change, and so does every override and call site. Otherwise an `@Override` fails to compile, or a stale override quietly stops being called. Any other subclass that still uses the old name needs a look. After the rename, the "despite its name" comments are wrong and should go. There is no runtime change to test. A compile check across all subclasses is the real guard, plus a quick paging run to confirm each list still loads.